The length filters in search are tied to toggles with unrelated names: the blanks, crossword and anagram switches turn on sorting, the maximum length filter and the minimum length filter. Users get baffling results, and there is no way to ask for words of one exact length. Each length option should have its own switch, and an exact-length option with a default of 6 should be added.

Today the chain builder wraps the last callback in a SortFilter when getBlanksEnabled() is on, a MaxLengthFilter when getCrosswordEnabled() is on, and a MinLengthFilter when getAnagramEnabled() is on. The comment there admits the flags are only keyed to those names. So the three booleans in SearchFilterState mean nothing like their names, and the sortMode value of 6 is probably really meant as a length. The cleanest fix is to rename the flags to minLengthEnabled, maxLengthEnabled and exactLengthEnabled. The slot nearest the callback then holds an ExactLengthFilter that reads getExactLength() in place of the sort filter. Layering better labels over the old names would keep the confusion alive.

The nesting order stays the same: WordsOnlyFilter is outermost and the new exact filter sits innermost, so I update that comment. reset() should restore exactLength to 6 and clearFlags() should clear all three flags. Callers that reached the state through getDao() should use getFilterState() instead. The fragment test should check that the picker sets maxLengthEnabled, and that refresh leaves min, max and exact all false.